The main menu click listener guards each of its menu entries with a null check on the activity, but that check calls a helper with an unclear name (W6.h_2.f). Anyone reading or debugging the menu cannot tell what the call does without opening the helper. Other listeners and callbacks across the app use the same helper. The checks should call the standard Kotlin runtime null-check helpers instead, so the intent is obvious at a glance. Every menu entry must behave exactly as it does today, including what happens when the activity is null.

Today MainMenuClickListener switches on an entry index. Each branch first calls h_2.f(activity, "this$0") and then does its own work. That work is opening HistoryActivity or collapsing the calculator's key panel, starting PurchaseActivity (from both entry 1 and entry 8), TutorialActivity or LanguageActivity, opening the drawer, building a share chooser, showing the rating dialog, viewing a document link, or calling onBackPressed in the default branch. From the arguments, the h_2.f call is a parameter null assertion: a value plus a name used in the failure message. The class and method names give no hint of that, and that is the whole problem.

The same opaque helper shows up throughout the app. It appears as h_2.f for parameters, h_2.c for plain non-null assertions and h_2.m for an uninitialized-property failure. The clean fix is to call kotlin.jvm.internal.Intrinsics directly. It is the standard runtime these assertions correspond to, and checkNotNullParameter takes the same value-and-name pair. I am choosing this over renaming h_2 to something descriptive. A rename would still leave a project-local wrapper whose behaviour has to be trusted separately, while Intrinsics is already on the classpath for any Kotlin-interop code. In this file I only need to swap the import from W6.h_2 to kotlin.jvm.internal.Intrinsics and replace each h_2.f with Intrinsics.checkNotNullParameter. The name argument stays "this$0" in every branch, so messages keep naming the same parameter.

The behavioural point to confirm is that h_2.f throws the same kind of exception, with the same message shape, as checkNotNullParameter when given null. I believe it does, but I want to read h_2 before relying on that. For the sibling files, h_2.c should map to checkNotNull and h_2.m to throwUninitializedPropertyAccessException. The existing `throw null;` after that last call should stay, though the `return;` that follows means the compiler does not need a terminating statement there. Nothing else in the branches changes. That includes the DrawerLayout cast of the binding root and the IllegalArgumentException thrown when no left drawer is found.

Other files need the same treatment: ErrorToastRunnable, ImageRequestCallback, DocumentPickCallback, SortFunctionComparator, BottomSpacingDecoration and MenuClickListener. Some of them reference the helper fully qualified as W6.h_2 rather than through an import, so those need a new import. After these replacements I should search for remaining references to W6.h_2. Only if none remain can the helper class itself be considered for deletion, and that still needs a look.

A test should check, for a representative set of entry indices, that each click still starts the expected activity or calls the expected method. Entries 1 and 8 should both still lead to PurchaseActivity. A null activity should still fail fast at the check rather than later in the branch. If the exception message is asserted anywhere, the test should pin that it still mentions "this$0".